Tapping a short-drama episode card in the small-video list, for a series that has updates, should open the player. Today the card hands the list's own content object to the small-theater player or the TikTok-style player. The players expect a different bean type for the same episodes record. Both routes should open reliably with the episode data they need.

In the click handler, when `getUpdateNum()` is above zero, the code branches on `getAppType()`. For "PC" it calls `RouterUtils.openSmallTheaterPlayActivity`, and otherwise it calls `RouterUtils.openActivityTikTok`. In both cases it passes `content.get(position)` as the last argument. That is the small-video list's own ContentDTO. The players, probably through the RouterUtils signatures, take `MaShiChildBean.DataDTO.ContentDTO`, a plainer bean for the same episodes record.

I don't want to change the router or the players to accept the list type, since other screens may already call them with the MaShiChild bean. So I convert at the call site. I'll serialize the item with fastjson `JSON.toJSONString` and parse it back into `MaShiChildBean.DataDTO.ContentDTO`. Fields match by name, so anything the target doesn't declare is dropped, and any field named differently would come through empty. That needs a check against the two bean classes. I'll do the conversion once, before the branch, and use it on both routes. The id, name and episodes arguments stay as they are, and so does the toast for a zero update count. A test should open both the PC and non-PC routes and check that id, episode name and episodes arrive intact in the player.